Several settings actions do the wrong thing. The action meant to open the navigation drawer sets a thread-expanded flag, and the one meant to close it clears an overlay flag. So the sidebar the main screen shows never opens or closes from these actions. The notifications toggle flips the syncing state instead of the notifications setting. The boolean toggles also save through a different path than the rest of the settings code. I want the drawer to open and close, notifications to toggle, and every toggle to save under its existing key so earlier saved values still load.

This action class switches on an action id. Most cases flip a boolean MutableState on the model and then persist it. Cases 5 to 10 read the value back from the state after setting it. Cases 11, 12 and 15 read it back through the model's getters, such as isShowUnreadBadges and isQuoteReplies. Cases 21 and 22 take the old value first and store its negation. Each of these cases then calls putBoolean on model.settings with a versioned key. The sibling settings handler already saves the same kind of value through PrefsHelper.saveBoolean on the view model's settingsPrefs field, and I want both to use one path. Writing directly on the settings object is probably not how the rest of the code expects preferences to be committed. So I switch every toggle to PrefsHelper.saveBoolean(model.settings, key, value).

The key strings must stay exactly as they are. The comment at the top of the toggle block warns that renaming a key would leave earlier saved values unread. I only change the call, not the key or the value expression. In cases 21 and 22 the saved value stays !zzz, and the follow-up calls stay where they are: updateMailPushService, setBackgroundEnabled and the status-key choice. The value written must still match what the UI shows after the flip, so I don't reorder the set and the save.

Case 14 sets threadExpanded to true and case 20 sets overlayOpen to false. From what these actions are for, they open and close the navigation drawer. The main screen now decides whether the sidebar is visible from navigationDrawerOpen on the view model. Flags with other names can never reach that check. I point both cases at navigationDrawerOpen, true for open and false for close, so the state the action writes is the state the screen reads. I could leave them alone and make the screen read all three flags, but that keeps three names for one drawer and invites the same mismatch again.

Case 17 takes isSyncing as the state it flips, but this is the notifications toggle. The view model exposes a notificationsEnabled state for it, so I make that the state case 17 flips. The rest of the branch stays as it is. As the comment says, when offline is false it only sets a status text. Otherwise it reads the value before the flip and passes both values to the coroutine. The local names syncingState and newSyncing now describe the notifications flag poorly. I leave them for now, since the logic doesn't depend on them, though renaming them would help readers.

I still need to check a few things elsewhere. navigationDrawerOpen and notificationsEnabled must be set up on the model before these actions can run. PrefsHelper.saveBoolean must accept the type of model.settings. Anything else that still reads isSyncing, threadExpanded or overlayOpen expecting these actions to drive them probably needs a look.

A test should drive each toggle id and check two things: the state flips, and the saved boolean under the unchanged key equals the state's new value. For cases 21 and 22 that value is the negation of the old one. Actions 14 and 20 should set navigationDrawerOpen to true and to false, the same state the screen reads for sidebar visibility. Action 17 should flip notificationsEnabled and leave isSyncing alone.